ImageLoader.loadImage goes through classes and methods with unreadable names (u799, u199c.u648.ত, .㤔, u1b47.u799.ӽ). Nobody can tell what it does or check it against the image library. It should call the library's real public API by name, the way the other image-loading code in the app is meant to, and keep the same behaviour.

Today loadImage builds an options object of type u799, sets a disk cache strategy from u1b47.u799.ӽ, and then chains u199c.u648.ত(context).load(url).apply(options).㤔(view). The names are unclear, but the shape matches Glide's usual flow. The GlideImageEngine being moved off the same names pins down each one: u799 is RequestOptions, u648.ত is Glide.with, and 㤔 is into. So I can map them to RequestOptions, Glide.with and into with confidence. The cache constant ӽ is less certain. The VideoCoverAdapter sets DiskCacheStrategy.ALL in the same place, so I'll use that, but it probably deserves a second check.

I'm only swapping names. I'll leave the isEnabled(-1210166578) call and the scale() method alone, and not rework the flow. One thing to check is that diskCacheStrategy's return value is ignored here. In Glide, RequestOptions changes itself and returns itself, so the setting still sticks. A test could load a URL into an ImageView and confirm it loads with the ALL disk cache strategy.